The helper that draws focus borders, sets button effects and truncates text to a width is named WidgetPainter. That name hides what it mostly does, which is layout and measurement work. Call sites in list cells and dialogs should reach these helpers under a clearer name. Painting behaviour must stay exactly as it is now.

Today, when the link message cell has focus, it sets the colour to 0x408fea and draws a border through WidgetPainter.drawBorder. The avatar gets a 2px variant. The link icon gets a variant padded 3px on each side with the true flag. The same helper class is used by the text message cell, the dialog's button setup and painting (setEffects and lineSpacing) and the contact row (truncateToWidth and drawTruncatedText). Since the class is being renamed to LayoutUtil, every caller has to switch over at once, or the build breaks.

The fix is a pure rename at each call site. The arguments stay as they are, including the -3/+6 padding and the margin of 2, so nothing drawn should change. I'm not wrapping the old name in a shim, because that would keep the confusing name alive. Separately, a few cells use ViewUtils, and those move to WidgetUtils. I still need to grep the whole project for leftover references to WidgetPainter. A test should check that the focus border rectangles are unchanged.